The agent tools dropdown in the chat input area no longer builds against the current UI component library and data model. The per-tool toggle sends its change in a field the batch-setting payload no longer uses, so switching a tool on or off may not take effect. It should compile again and report tool toggles in the shape the rest of the app now expects.

ChatAgentTools renders an outline, compact CozeButton with a settings icon that flips `expanded` on click. Each tool row reports its toggle through `props.onBatchSettingChange(BatchSettingChange(values = mapOf(toolId to isChecked)))`. The payload's field for tool toggles is now `agentTools`, and the sibling ChatAgentToolsPanel is moving to that name in the same pass, so I rename the argument here to match. Otherwise this file fails to compile, or the toggle lands in the wrong slot. The button also passes `shape = ButtonShape.Square`. I'm dropping that argument and its import so the button uses whatever default shape CozeButton has now. Whether that default still looks square enough for an icon-only button is worth a visual check.

`expanded` is read and reassigned as a plain value, which only works with the `by` delegate on a `mutableStateOf` holder. That needs the `getValue` and `setValue` imports from `androidx.compose.runtime`, so I add both. A test or preview should confirm that toggling a tool emits exactly one BatchSettingChange with `agentTools` holding that tool id and the new checked value. It should also confirm that tapping the button opens and closes the dropdown.